The sign-in form has a few rough edges. A single tap on the review mode button enters review mode straight away, with no chance to back out. The service description and help button stay on screen while the keyboard is open and crowd the fields. Choosing a Linkding client certificate here works through its own callback path, unlike the account switcher. The form should ask for confirmation before entering review mode, and show the description only while the keyboard is hidden, with a compact help icon otherwise. Choosing and clearing a certificate should behave and look the same as in the account switcher.

Today `AuthContent.render` lays out the title, then the description turned into plain text with `Html.fromHtml`, then a plain help button bound to `onHelp`. After that come the URL and token fields. For Linkding it shows either a certificate button or the alias with a text clear button. The certificate button calls `KeyChain.choosePrivateKeyAlias` on the context's Activity and passes the result back through `onAliasChosen` on the UI thread. At the bottom are the login button (or a loading indicator), the service switch button, and a review mode button wired directly to `onReviewMode`.

The review mode problem is simple: one tap commits. I'll keep a remembered `reviewModeDialog` flag next to `token` and `url`. The button only sets it to true, and a dialog shows while it is true. Dismissing the dialog clears the flag. Confirming it clears the flag and then calls `onReviewMode`. The tricky part is keeping `onReviewMode` unreachable except through the confirm path.

For the header, I'll check the IME inset: when `ime.bottom` is 0, the keyboard is hidden. I'll hand that flag, with `state.isActive` and `onHelp`, to a small content renderer that shows the description when the keyboard is hidden and a help icon when it is showing. That way `onHelp` is always reachable and the description yields its space while the user types. With that in place, the inline `Html.fromHtml` call no longer belongs in this file.

The certificate is the bigger change. The account switcher has its own KeyChain callback that writes through `auth.setClientCertAlias`. Meanwhile this form's `onAliasChosen` just patches `uiState`. I'd rather both places use one chooser action bound to the Activity and the `LinkdingAuthViewModel` obtained with `viewModelOf`, which stores the alias itself. In the view model, `setClientCertAlias` and `useLinkding` now push a new value into a source flow that rebuilds `uiState` from the selected service and the stored alias. The form then reflects the stored alias instead of a separately patched field. `onAliasChosen` remains in the signature for callers but goes unused, so the doc comment should say so. The clear button becomes an icon button calling `onClearCertificate`, matching the switcher row, where the clear action also moves from a text label to an icon.

I'll put the chooser and the alias display in two separate keyed parts, each guarded by `state.isActive` plus whether `apiClientField` is null. That keeps their composition groups stable as the alias appears and disappears. The `alias!!` in the second part is covered by that guard. The Activity lookup stays a nullable cast, so a non-Activity context should simply do nothing when tapped; whether the shared action handles a null Activity still needs a look. The current state is passed to the action wrapped in a snapshot state, probably so the action can read it. With the chooser moving out of this file, the `KeyChain` import goes away.

Tests should pin down several things. Tapping review mode must not call `onReviewMode`, dismissing must not call it, and confirming must call it exactly once and close the dialog. The description should render with no IME inset, and the help icon should render and call `onHelp` when the inset is non-zero. The certificate button should appear only for Linkding with no alias, and the alias with the clear icon only when one is set. Clearing should call `onClearCertificate`. Setting an alias on the view model should flow back into `apiClientField`, and switching services should reset the form.